The call screen producer classes, including the one that runs the action button checks, are built on a project-local producer abstraction and local future helpers instead of the Dagger producers framework and Guava concurrency types that the rest of the graph uses. Because of this they do not fit into a normal Dagger producer graph. They should plug straight into that graph and use the standard Guava future and executor types. What each producer computes, and the order its inputs arrive in, must not change.

Today this producer extends MethodProducer. It holds ten FutureSupplier fields, each wrapped with ProducerSupport.requireSupplier, and passes a ProducerKey built from its own class to the superclass along with the scope and monitor providers. collectDependencies merges four suppliers (session, permission, chip, executor) with FutureUtils.combine. produce(Object) then reads that list by position: an Executor2 at index 0, the state updater at 1, the permission checker at 2 and the impression logger after those. It gathers six more futures into an array and runs a CallScreenProducerTask with caseId 1 through FutureHelpers.whenAllSucceed(...).callOn(..., executor).

Every one of those types has a direct counterpart in Dagger producers or Guava. MethodProducer maps to AbstractProducesMethodProducer, and produce maps to its callProducesMethod. FutureSupplier maps to Producer, ProducerProvider to javax.inject Provider, and ProducerKey to ProducerToken.create. Executor2 maps to ListeningExecutorService. FutureUtils.combine maps to Futures.allAsList and FutureHelpers.whenAllSucceed to Futures.whenAllSucceed. I will swap each one for its counterpart and leave the logic alone. I could add an adapter layer that keeps the local names, but that would keep the mismatch I am trying to remove. The sibling producers (chip context, contact, lookup and others) get the same treatment, plus java.util Objects and Optional in place of the j$.util ones, so the whole family lands on one set of APIs.

Ordering is where this can go wrong. Futures.allAsList keeps the order of its arguments, so I keep the session, permission, chip, executor argument order exactly as it is and leave the index-based casts unchanged except for the executor type. The field names do not obviously match what the comment says each position holds. I am not renaming or reordering anything here, because callProducesMethod reads purely by index. The six-element array and the argument order of the CallScreenProducerTask constructor also stay as they are, since the task reads each value with getUnchecked and depends on those positions.

For wrapping each incoming producer, Producers.nonCancellationPropagatingViewOf is the standard choice. Cancelling this node's future should not cancel upstream producers that other nodes share. I still need to check that requireSupplier behaved that way and was not just a null check. If it was only a null check, the wrapping is a small change in behaviour, but the right one for a shared graph. On failures: allAsList fails as soon as any dependency fails, and whenAllSucceed runs the callable only if all six futures succeed. Both match how the current helpers are probably meant to work.

The constructor keeps its positional parameter list, so wiring code only needs its types changed. Whatever builds these producers still needs checking to confirm that it passes Provider and Producer instances, and that the executor binding really provides a ListeningExecutorService. Otherwise the cast at index 0 fails at runtime, not at compile time. Once nothing refers to the local helper classes any more, they can probably go, but that needs a search first.

A test should pin down the positional contract. It should feed known values for session, permission, chip and executor and assert that the task gets the executor, updater, checker and logger in the expected slots. It should check that the button path with caseId 1 produces a PreparationState. It should check that one failed input fails the result and the task never runs. Finally, it should check that cancelling this producer's future leaves the upstream producer futures uncancelled.